In the picture settings grid, choosing "set as main picture" or confirming a picture delete sends the HTTP request to the backend directly on the UI thread. The screen freezes until the server answers, and on newer Android versions the network call on the main thread can crash the app. The request should run in the background without blocking the interface. The picture screen should reload only after the server has answered, so it shows the updated state. The rest of the app is getting the same treatment.

In ImageAdapter2 there are two click paths, the main-picture setter and the delete confirmation. Each builds an HttpPost from setPicURL or delPicURL plus OwnerId and BildName. Each then calls httpclient.execute inline, logs the result and swallows an IOException. After that it starts a fresh SettingsPics intent and finishes the activity. All of this runs on the main thread inside the listener, so a slow server freezes the UI and the main-thread network restriction can throw.

I'll wrap each request in an anonymous AsyncTask<Void, Void, Void>. The execute-and-log part goes into doInBackground. The intent and activity.finish() go into onPostExecute, which keeps the reload after the response just as before. That matters here: if I started the activity right away, SettingsPics would probably reload the picture list before the server had applied the change. I'm using AsyncTask instead of a bare Thread because it puts the reload back on the UI thread for free. It also matches the pattern I'm applying in LoginActivity, PushLogin and the other screens. The existing try/catch moves into the background method unchanged, so a failed request still leads to a reload, as it does now. The HttpPost and client are still built on the UI thread and captured by the inner class, so they have to stay effectively final. I need to check how httpclient and httppost are declared. I also need to import android.os.AsyncTask.

There are edge cases. If the activity is destroyed before the task completes, onPostExecute will still call startActivity and finish on it, and that is worth keeping in mind. Tapping twice quickly would fire two requests. A test should check that no network call happens on the main thread, for example with StrictMode set to penalize it. It should also check that SettingsPics is launched only after the request returns, on both the success path and the IOException path.